The session controller keeps every registered HTTP session in its `sessions` map and never drops them when they expire or are invalidated. The map keeps growing and holds stale sessions. An entry should be removed as soon as its session ends.

Right now `registrarSessao` just puts `session.getId()` and the session into `sessions`. Nothing ties that entry to the session's lifecycle. When the container invalidates or times out a session, the map still points at it, unless someone calls `removerSessao` explicitly. The fix is to have the session itself signal its end. I'll bind an anonymous `HttpSessionBindingListener` as a session attribute. Its `valueUnbound` fires when the attribute is removed, and that includes invalidation. From there it calls `removerSessao` with the id.

I capture the id in a final local first, because calling `getId()` on an invalidated session probably throws. Also, `session` is likely a proxy, so I shouldn't touch it inside the callback at all. A global `HttpSessionListener` would also work, but it needs separate registration elsewhere. The binding listener keeps the cleanup in this class. One edge case: if registration runs twice for the same session, replacing the attribute unbinds the old listener, and that removes the entry. Putting the session into the map after setting the attribute keeps it present. A test should check that invalidating a registered session removes its id from the map.